The list adapters that extend our shared BaseListAdapter no longer agree on what the base class provides. Some expect the backing list to be called dataList, others mList or data. The row-building hook is createItemView in some and bindView in others, and the inflater is mInflater in some. The base class is being unified on one set of names, and the cashier pay-channel adapter and its siblings have to follow it so the project builds again. Rows, default selection and the credit/balance options must behave exactly as they do now.

Today CashierPayChannelAdapter overrides onAttach as public, overrides setData, builds rows in createItemView, and reads and writes the inherited dataList field throughout: the selection loop, the added options, the lookup and the removal. The neighbouring adapters do the same job against different names. CashierDeskAdapter uses dataList and createItemView. NewLabelAdapter uses mList, mInflater and createItemView. ContactListAdapter uses data and bindView. DishNoStockAdapter uses dataList. Once the base class exposes one list field, one inflater and one abstract row method, every subclass written against the old names stops compiling. That is the real need here. Nothing about behaviour is broken.

So for this adapter I override getItemView instead of createItemView and setList instead of setData, and the super call inside it becomes super.setList. Every reference to dataList becomes this.list, except the null check in selectChannel's guard, which still reads dataList. That covers the selection check in getItemView, the enabled flag, the channel name, the divider test against the last position, the two option inserters, selectChannel, getSelectedChannel and the removal iterator. onAttach has to drop to protected. I read that as the base declaring it protected, but that still needs a look. It still calls super.onAttach and then selectChannel(0), so the first row is selected by default as before.

I could keep the old names alive in the base class as aliases or forwarding methods so subclasses need no edits. I prefer not to. Two names for one list invite exactly this drift again, and a forwarding setData next to setList would make it unclear which one a subclass should override. Renaming at each call site is mechanical, and the compiler catches any reference I miss. That is also why I use this.list consistently rather than an unqualified name that could be confused with a local.

I want the logic itself to stay put. setList still turns a null argument into an empty list and still scans the current list for an open channel. If nothing was selected and data exists, it still marks the first entry open before handing off. Id -9 still means the credit option and id -10 the balance option, each added at index 0 only when absent. selectChannel still returns early for a position at or past the end, returns early for a disabled row, and otherwise leaves exactly one row open. getSelectedChannel still returns the first open item or null. While going through selectChannel I should re-read its guard as a whole, since the null check and the size check need to refer to the same list.

Beyond this file, the other adapters get the same treatment. CashierDeskAdapter, NewLabelAdapter and ContactListAdapter switch their row method to getItemView. All of them move to this.list, and NewLabelAdapter moves from mInflater to inflater. Callers that invoke setData on these adapters probably need to call setList now. I will search the project for setData, createItemView, bindView, dataList, mList and mInflater on BaseListAdapter subclasses, because further adapters likely depend on the old names too.

For tests, I want to pin down the behaviour so the rename stays invisible. Passing null to setList should give an empty adapter. A list with no open channel should get its first entry selected. selectChannel on a disabled row or an out-of-range position should leave the selection alone. Adding the balance or credit option twice should insert it once, at the top. The divider should be hidden only on the last row, and getSelectedChannel should return the channel that selectChannel opened.